Vehicle and location data coming from Kotlin code doesn't line up with the Java Location entity. Kotlin callers can't read address, name or place ID directly, and they have no way to tell whether a point actually has coordinates. A missing position currently shows up as 0,0. Kotlin code should be able to read these fields and ask whether a location is usable.

Right now Location keeps address, googlePlaceId and name private, while latitude and longitude are already public. Kotlin consumers such as UtilModel.toNewLocation read oldLoc.name, oldLoc.address and oldLoc.googlePlaceId, so those fields need to be reachable. I am making those three public to match latitude/longitude rather than adding getters. street_name, houseNumber and cityName stay private. toNewLocation also reads houseNumber, so whether that property access resolves still needs a look. The vehicle interfaces are also becoming nullable (location, name, licensePlate, marker contexts), so callers need a cheap validity check.

The convention here is that 0,0 means "no coordinates". I'm adding isValid(), which returns true when either latitude or longitude is nonzero, plus hasLatLng() as an alias that reads better at call sites. Because the check is "either nonzero", points on the equator or the prime meridian still count as valid. Only exactly 0,0 is rejected. A test should cover that: 0,0 gives false, while (0, x) and (x, 0) give true.